The mirror-flip step of the DVR settings activity test contradicts itself. The camera starts with both flips on, yet the step clicks left-right and then waits for the left-right-only result. It should turn upside-down off and confirm the device and label show left-right only.

The step first asserts that tvMirrorFlip shows xhf_udlr, so the camera starts with both upside-down and left-right enabled. It then opens the mirror dialog, clicks mFlipLeftRight and presses ok_bt. After that it waits for the device's MirrorFlip setting to become "01" and the label to become xhf_lr. The comment says "left-right on, upside-down off", which reads like a target state, not the starting state. If the dialog options are toggles, as seems likely, clicking left-right clears left-right and leaves upside-down. That cannot produce the left-right-only result the test waits for.

The fix is to click mUpsideDown, which clears upside-down and leaves left-right. I keep both the "01" wait and the xhf_lr label wait, because together they check what the device stores and what the screen shows. I also rewrite the comment to describe the starting state and the single change. The test should still confirm the dialog is showing before it clicks.